The text-editing dialog test checks that colour, font size, pattern and blur change the preview. It never checks the alignment buttons, so a broken right-align would go unnoticed. The test should also confirm that choosing right alignment changes the preview's alignment and keeps the typed text.

Right now the test opens the text dialog and types "Hello". It then exercises colour, font size, pattern and blur against the preview's Paint, with blur set back to none leaving a null mask filter. Finally it clicks the hide-alignment button and asserts the alignment panel is GONE. Alignment itself has no assertion. I want to click R.id.bt_Align_Right before the panel is hidden, since hiding it is the last step. Then I assert on the previewText's gravity. Alignment is a property of the TextView, not of the Paint, which is why the test name should stop saying "Paint".

I mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK so any vertical gravity bits don't make the comparison fail. I also check that the text is still "Hello", because a handler that reapplies text could wipe or duplicate it. That needs an import of android.view.Gravity. The production code stays as it is; the alignment button's wiring probably already exists, but I should look at it first.